The seat-selection check screen decides whether to skip its "no seat selected" and error dialogs by reading a process-wide "destroyed" flag. Once any instance of the screen is destroyed, a new, live instance also refuses to show these dialogs. Each screen should suppress dialogs only after it has been destroyed itself.

Right now `onDestroy` sets `Global.isDestroyed = true`. `showDialogNoSelectSeat` returns early when that global is true, and `showErrorDialog` does so when that global is true and `errorDialog` is still null. Because the flag is static and shared, it describes "some instance was destroyed" rather than "this instance was destroyed". When the user leaves and later reopens CheckInfoSelectSeats, the new activity can still see the flag set and silently drop dialogs it should show. The guard's real purpose, per the existing comments, is to keep a finished activity from building a Dialog with a dead context. That is a per-instance fact, so I'm adding a private boolean `destroyed` field, setting it in `onDestroy` next to the global, and checking it in both dialog methods.

I keep the `Global.isDestroyed` assignment because other code may still read it. Whether it is reset anywhere, and who depends on it, still needs a look. A new instance's field starts false, so dialogs work again. A test should destroy one instance, start a second, and confirm the second still shows the error dialog, while the destroyed one shows none.